When the phone is on a mobile network that reports neither a subtype name nor a type name, the network name used in product feedback reports can come back as null instead of a blank. The feedback report should then carry an empty network field, just as it does with no network. A nameless network should never break or pollute the report.

Right now getNetworkName returns "" when there is no connected network and "WIFI" on Wi-Fi. Otherwise it returns the subtype name, or the type name when the subtype name is empty. Nothing guards that type name, so a mobile NetworkInfo with no names yields null, and the feedback report probably ends up with "null" or fails where it expects a string. I'll keep the existing fallback order and only turn a null result into "". That is smaller than checking for emptiness at every caller, and it matches the documented "" for no network. I'll update the doc comment to say a nameless network also gives "".

The feedback test currently puts the phone on Wi-Fi. I'll switch it to a ShadowNetworkInfo for TYPE_MOBILE, subtype 0, connected. First I'll assert that its getTypeName() is really null, so the test fails loudly if the shadow ever starts supplying a name. Then the test should pin that feedback is still sent and that the report's network field is blank. Those later assertions probably need adjusting from "WIFI" to empty.